In the focus-search code of FocusSearchUtils, every place that adds or removes an interval from a modifier's interval holder casts the holder's field to th3 before calling it. These casts are noise and make the search loop harder to read. The calls should work on the field directly, with focus search behaving exactly as it does now.

The search routine tracks the interval it is currently trying in several steps. It starts from a single-index vv2 and adds it to the modifier's interval list, then grows it attempt by attempt: it adds the expanded interval and removes the one it replaces. When it finishes, it removes the last interval before returning the result. Each of those calls reaches through a t73's field a and casts it to th3, which suggests that field is typed as something broader. The fix I prefer is to have t73.a declared as th3 in that other file, which probably changes alongside this one. Then the casts here can simply go.

Keeping the casts would leave the type mismatch hidden at every call site. Casting once into a local variable would do the same. The vv2 casts on currentInterval.a stay, since that holder is a different matter. I still need to check the other users of t73.a so they compile with the narrower type. A test should confirm that after a search the interval list is left empty whether or not a result is found, and that the cap on attempts is unchanged.